The TV app's home screen has no working view model behind it, so nothing in the app graph can build the home feed and nothing checks it. The feed should load the rows for the signed-in profile's grade and major. A row with nothing in it, such as "Continue" before any chapter has been opened, should be left out. A component type the app does not know should still get a row. Picking a course should navigate to its chapter list. A test should pin all of this down.

The app graph's factory already builds the education, chapter list, featured courses and page-load view models from the shared repositories. It has no case for the home screen, even though a `HomeComponentsLoader` exists that expects a `HomeViewModel` owner. I will add that view model, built from a `UserProfileRepository` over `homeRepository` and `userRepository`. Each component goes through the mapper for its type, or a default mapper. Navigation goes out as `HomeUiEvents` on a buffered channel. For now I wire it with an empty mapper map and a default that returns `UnknownComponent`. That means every row draws as the unknown component, whose `Content` callbacks I loosen to take `Any`. The loader also needs aliases for the data-layer `Success` and `ErrorResult` so they don't clash with the state types.

Because every row maps to `UnknownComponent`, a test that checks row types would prove nothing. Instead the test checks the number of rows in `uiState`. It then reads the raw components through `repository.fetchUserPackage()` to check titles, order and content. The raw feed has six entries: an untitled slider, "Textbooks", "Skills", "Continue", "Mathematics 8" and "Your opinion". The state should hold five, because "Continue" has no course yet. The poll is kept because it falls through to the default mapper rather than being dropped. I also check that Textbooks holds courses 101 and 102 with `BORDERED_COURSES` and show-more on. The course chapters row should come in the order 1002, 1003, 1001, 1006.

The edge case worth testing is the empty row filling in. After `openChapter(1001)` and a reload, the state should reach six rows. Last, `onCourseClicked(101)` should emit `NavigateToChapterListScreen(101)`. The channel is buffered, so reading `events.first()` after the click should still get the event.